The transaction OTP submit handler sends its SOAP request through an opaque, single-letter chain of calls. This makes it hard to tell what content type, body, tag or priority are being set, and it is fragile to maintain. The request should read as plain, named networking calls and behave exactly as it does today.

Right now SubmitTrnOtpClickListener builds the SOAP envelope with buildSoapRequest for "EKO_TrnOTPSubmit" and shows the progress dialog. It then calls b.b.a_2.a on the Service.asmx URL and chains calls all named a: content type "application/soap+xml", the envelope bytes, an Object tag, b.b.b.o.HIGH, a build, and finally the callback. The steps do line up with a POST builder from the AndroidNetworking library. So I'm switching to AndroidNetworking.post with setContentType, addByteBody, setTag, setPriority(Priority.HIGH), build and getAsString. Writing a wrapper of my own would only add another layer to decode.

The callback has to match. SubmitTrnOtpCallback has to implement StringRequestListener, with onResponse and onError taking ANError. I'm making that change alongside this one, and giving the cancel, resend and HomePage update-log requests the same treatment. The catch block stays as it is. A test should confirm the request still goes to Service.asmx as a POST with the same content type, body bytes, tag and high priority. It should also confirm that success and error still end up in the callback.